The video tab of a farming category shows an empty page. The fragment receives the category's list of videos, but nothing ever puts them on screen, so users who open videos for a category see nothing at all. The videos should appear as rows in the existing list, in the same row style as the rest of the farmer feed. A category that comes with no video list should still show an empty screen and must not crash.

Right now VideoFragment reads its video list out of the arguments and sets a LinearLayoutManager on revFarmerVideoFeeds. But setVideoAdapter() has an empty body, so the RecyclerView never gets an adapter and stays blank. The list is the same kind of feed data the farmer feed uses, and FarmerFeedByCatAdapter already renders those rows. From the comment I'm writing, that adapter plays a row's video once the row scrolls into view. Reusing it is better than writing a dedicated video adapter, because the rows then match the other feed screens. The cost is that the adapter needs a FarmerFeedClickInterface callback, so the fragment has to implement it.

The interface has two onEditClick overloads, onFeedCountClick and onItemClick. On this screen there is no edit or count action to take yet, so the edit handlers stay empty and the other two only log the position, and onFeedCountClick the type too. If videoList is null, meaning the argument key was absent, I leave the adapter unset instead of passing null in, which keeps the screen empty as it is today. The context passed is the fragment's activity field, which probably needs a check that it is assigned before setVideoAdapter runs. A test should open the fragment with a list and check that it shows that many rows. It should also open it with no arguments and check that it shows no rows and no crash.